Adding the watch fragment to the main activity still fails during injection. The graph has no bindings for several helpers the fragment keeps: the account state tracker, cast session helper, engagement panel helper, media session helper, player overlay manager, screen state helper, share helper and UI controller. The graph should supply each of them, one instance per graph, so that injection gets further.

Right now AppBindings roots a handful of graph-level singletons with `baee` wrappers around classes no ServiceFactory case builds. Examples are the controller's StateStore, the action ValueCache, the ObjectStack and the graph's StateStore. The watch fragment (InjectableFragment2) asks the graph for more of these: AccountStateTracker, CastSessionHelper, EngagementPanelHelper, MediaSessionHelper, PlayerOverlayManager, ScreenStateHelper, ShareHelper and UiController. None of them has a provider on the graph, so injection stops. No case builds these classes, so I can't `join` them to a case number the way actionHandlerProvider joins 325. I'll root each one as a single instance, one per graph, next to the other such roots. Some of them have other readers: MediaSessionHelper is also used by the player subcomponent, PlayerOverlayManager by case 1426, and ShareHelper by case 1041 through the app provider module. Those readers should probably get the same rooted instance, so I'll note them beside the entries. Whether each reader really resolves through the graph still needs a look.

This goes together with the service module's fragment-level bindings: ad state tracker, command playback context, download helper and fullscreen layout policy. After that the fragment stops at a different missing binding, configStoreProvider. The component test should expect that message, and it should assert that the fragment's player state tracker is the module's binding.